The register screen's binding class is heavier than it needs to be. Four clickable views (the `tv_tight` text, the captcha image `img_tu_code`, the get-code button `tv_get_code` and the register button `tv_register`) each get their own copy of an identical click listener and their own private view field. The activity also keeps a `tvRegister` field that is no longer wanted. I'd like the binding trimmed to match the other screens being tidied. All four views should still route clicks to `onViewClicked`, and unbinding should still detach every listener.

Today the constructor handles each of the four clickable views the same way. It calls `findRequiredView`, casts the result into the target field where there is one, stores the view in a private field (`tvTightView`, `imgTuCodeView`, `tvGetCodeView`, `tvRegisterView`) and attaches a fresh anonymous `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `unbind()` then nulls the target fields, including `target.tvRegister`. After that it walks the four private fields, clearing each listener and nulling each field. That is four identical listener objects and three private fields that only duplicate views the target already holds.

For `tvTight`, `imgTuCode` and `tvGetCode` the activity keeps a typed field anyway. So I can bind those with `findRequiredViewAsType`, as the other fields here already are, and drop their private copies. `tv_register` is different: the activity no longer needs a `tvRegister` field. That view only needs a lookup for its click, so it keeps its private `tvRegisterView`, found with the description "method 'onViewClicked'". I also stop assigning and nulling `target.tvRegister`. That field probably has to go from `RegisterActivity` in the same pass, and I still need to check the activity for any remaining use of it.

For the listener, I build one `DebouncingOnClickListener` and attach it to all four views in a loop over `target.tvTight`, `target.imgTuCode`, `target.tvGetCode` and `tvRegisterView`. The handler takes the clicked view and passes it to `onViewClicked`, so one instance serves all four. The activity can still tell the views apart by id.

An alternative is to keep all four private fields and only share the listener. That leaves three fields that mirror the target's own, which is the redundancy I'm trying to remove. Another option is a table of ids looked up again from `source`, which some other bindings now use. Here the typed target fields already hold the views, so looping over them is simpler. ButterKnife's debounce is probably a shared, global guard rather than one per listener instance, so sharing a single listener likely doesn't change how rapid clicks across views are suppressed. I'll confirm that against the library.

The edge case is ordering inside `unbind()`. The listener-clearing loop now reads `target.tvTight`, `target.imgTuCode` and `target.tvGetCode`, so it has to run before those fields are set to null. Otherwise it would call `setOnClickListener(null)` on null and crash. It also relies on nothing else in the activity having nulled or replaced those fields before unbind. Before, the private copies protected against that; now I'm accepting it as a reasonable assumption. The existing guard stays in place: a second `unbind()` still throws "Bindings already cleared." before touching anything. The `tvRegisterView = null` at the end also stays.

A test should check four things. A click on each of the four views reaches `onViewClicked` with that view. All four views share one listener. After `unbind()`, every one of them has no click listener and the nulled target fields are null. A second `unbind()` still throws `IllegalStateException`. It should also confirm the binding still fails fast through `findRequiredView` when the layout is missing any of these ids.